The purchase exception type sits in the domain library, but it belongs with the other billing model types, such as PackageType, in the core model package. Code that handles purchase errors should get it from there, without going through the domain library for it.

This paywall file already takes PackageType from core.speaklymodel.billing. It still imports PurchaseException from speaklyDomain.billing, next to SpeaklyPackage, which stays in the domain. Once the sealed class lives in the core model package, this import has to point there. The same goes for the other Kotlin and Java call sites, the alert dialog helpers and Billing. I'd rather move every import than leave a typealias in the domain package. An alias would keep two names for one type and hide which module really owns it.

The risky part is the shape of the cases. UserCancelledPurchase, ProductNotFound and PurchaseNotFound become classes rather than objects, so Billing now builds them with (). In this file, any when branch or == comparison that matches those three as singletons needs a look and should match on type with is instead. The comment on the class already asks callers to match on type, since cases without details carry an empty message. A test should pin that each failure Resource still leads to the same paywall reaction, especially user cancellation.